Every ordering test class (PaidShowOrderTest, MyCouponsTest, SeatOrderTest, SeatRulesTest, CardPackTest, PaidShowRulesTest and others) repeats the same setup. Each one starts the test server before the class runs and calls Steps.closeAll after each test. This copy-paste is easy to forget or get wrong in a new test class, and a screen left open stays on the EventBus and takes events meant for later tests. That setup should live in one place.

Today each ordering test class holds its own static GoldenLineServer field. It starts the server with TestServer.start() in a @BeforeClass method and calls Steps.closeAll() in an @After method. The code is the same in every class. Steps is a final class with a private constructor, used only through its static helpers. I could write a JUnit rule or a separate base class. But every one of these tests already leans on Steps, and JUnit runs inherited @BeforeClass and @After methods. So I'll let Steps carry this setup and have the test classes extend it. Steps then can't stay final, and its constructor has to be package-private so subclasses in the same package can be built. It needs the JUnit imports and a static server field, probably package-visible so a test can still reach the server if it uses it.

In PaidShowOrderTest I drop its own server field, its startServer and close methods, and the imports that only they used. Then it extends Steps. The other test classes get the same treatment. One edge case: no subclass should declare its own startServer or close, since that would hide the inherited method. The existing tests passing unchanged is the check. In particular, tests run one after another should not pick up events from screens left open by earlier tests.